The resource disk cache generator reports where its data came from using the package's own cache-location enum. The fetchers and the decode path are being moved to Glide's data-source type. This generator should report the resource-disk-cache origin in the same type, so callbacks and decoders stay consistent and compile together.

Today ResourceCacheGenerator passes CacheLocation.RESOURCE_DISK_CACHE to its callback in two places. The first is the success path, which hands over sourceKey, the data, the current fetcher and cacheKey. The second is onLoadFailed, which reports cacheKey, the exception and the fetcher. Across the package, getDataSource in the asset, media-store and URI fetchers now returns Glide's DataSource, and DecodePath reads countdownCallback.dataSource as a DataSource. A generator still handing a CacheLocation to that callback would probably no longer match its signature. I am swapping both call sites to DataSource.RESOURCE_DISK_CACHE and importing DataSource, DataFetcher and ResourceCacheKey from Glide, rather than adding an adapter between the two enums. Keeping a second enum would leave two names for the same origin.

The callback interface this class calls still needs a look, to make sure its parameter type now takes DataSource. The same goes for any remaining users of CacheLocation. Nothing else in the call changes: the arguments and their order stay as they are. A test should check that both the ready path and the failure path report RESOURCE_DISK_CACHE as the origin.